The locating service has three problems. A failing locate pass is swallowed with no diagnostic. After the service stops, its background handler thread keeps running. Every location update reuses one shared object, so a client holding an earlier update can see it overwritten. Failures should be visible, shutdown should be clean, and each delivered update should stay independent.

The catch block in the locate runnable only works out a retry delay from INTERVAL and start_time, so whatever broke is lost. I want to log the exception there under the "load" tag before the delay logic runs, and leave the retry behaviour alone. In the stop path, mLocateHandler has its callbacks removed but its looper is never quit. The handler probably runs on a dedicated looper thread, so that thread outlives the service. Quitting the looper after removeCallbacks ends it. I still need to check that mLocateHandler is not bound to the main looper, because quitting that would be wrong. It also has to be the last use of the handler.

sendLocationgMessage is synchronized but writes into the single mLastLocation whenever mClientMessenger is set. If the message carries that object, in-process receivers can see later fields overwrite earlier ones. Allocating a fresh LocationData per send is simpler than copying at the receiver, and mLastLocation still ends up holding the latest value. The comment above the method describes the reuse, so it needs updating. A test should check that two consecutive sends deliver distinct objects with their own lat and lon, and that the handler thread ends after the service stops.